Several ad-status identifiers are misspelled, which makes them awkward to read, search for and type. The by-id callback type is spelled AdViewStausByidCallback, the presenter methods are getAdstautByID and getAllAdstauts, and an ad-settings entity is AdSetEentity. I want these spelled correctly everywhere they are used: the welcome screen, fragments, activities, the presenter and the tests. Behaviour must not change.

This is a pure rename. WelcomeActivity imports AdViewStausByidCallback, calls adStatusPresenter.getAdstautByID("6") after login succeeds, and overrides getAdstatusSuccess with that callback type as its parameter. I'll rename the entity class to AdViewStatusByIdCallback and the presenter methods to getAdStatusById and getAllAdStatus. The presenter still delegates to adstatusModel.getADStatusByid and getADStatus. AdSetEentity becomes AdSetEntity. I'm leaving the listener method name getAdstatusSuccess and the model interface method names alone so the scope stays small. Every implementer would have to change if those moved. Because the names change in the Java source, the compiler will flag any call site I miss, and no deprecated aliases are needed.

Other places need to change in step. InternationalFragment has a Javadoc comment that names the old method. MoreEventActiviy uses both entities. NetworkPresentersTest also needs updating. The entity class files themselves are renamed in their own files. Gson maps JSON by field name, so the class rename probably doesn't affect parsing, but the entity's fields deserve a look. The existing test, with slot "21", unknown slot "99" and the full list, should pass as before under the new names.